The listener and callback classes use placeholder names such as a1, arg0 and intent7 for parameters and locals, so it is hard to tell what each value is. Rename them to descriptive names across these classes without changing behaviour, so the code is easier to read and maintain.

MoreAppsListener takes its MainActivity as a1 and stores it in the mainActivity field. Its onClick(View arg0) builds an intent named intent7 from ConfigApplication.marketSearchUrl and starts it. If no activity can handle it, it shows a toast instead. None of these names says anything useful, and the same pattern repeats in RateAppListener, the dialog listeners, ParseAppsTask, AppIconAdapter and the image-loading listeners. I want to rename only and leave the logic alone.

Naming the constructor parameter mainActivity shadows the field, so the assignment has to become this.mainActivity = mainActivity. Otherwise it assigns the parameter to itself, and because the final field is never assigned, the class does not compile. The view parameter becomes v and the intent becomes intent. The try/catch and the toast text stay the same. Because each rename is local, callers need no changes. Still, every class that shadows a field needs a check for the this. qualifier. In IconProgressListener, folding the temporary into one expression keeps float division, because 100F * current is already a float.